SessionPlanDAO builds its Mongo query filters with its own private helper, one that leaves out any field whose value is null. PlanDAO keeps a private helper that does the same thing. Both DAOs extend ExternalAPIDAO, so the same logic lives in two places and can drift apart. I want one shared way to build these equality filters, used by both DAOs, with query results unchanged. Separately, listing the session plan UUIDs reads whole sessionPlanTask documents when only the uuid field is needed. It should fetch just that field.

Right now SessionPlanDAO has a private static matching(String...) that walks name/value pairs and puts each pair into a Document, skipping pairs whose value is null. A null argument therefore imposes no condition. getSessionPlan, getSessionPlanTemplate, searchScheduleTempate, getSchedulDetails and updateSchedule all build their filters with it. PlanDAO has a private static fieldsEqual(Object...) with the same contract: even positions hold field names, and null values are left out. The two differ only in that one takes Strings and calls put, while the other takes Objects and calls append. For a fresh Document those produce the same filter.

Both classes extend ExternalAPIDAO, and it already holds shared plumbing such as getCollection. The natural fix is to move fieldsEqual up there as a protected static method, delete it from PlanDAO, and delete matching from SessionPlanDAO. I'm keeping fieldsEqual rather than matching because it is the more general of the two: it takes Object values, so PlanDAO can keep passing ObjectIds or other non-string values. I checked the alternative of keeping matching and widening it. That would rename every PlanDAO call site for no gain, and a String-only signature would break those calls anyway. SessionPlanDAO only passes Strings, and a String is an Object, so its call sites change in name only.

The null-skipping behaviour has to stay exactly as it is. Callers depend on it. getSessionPlanTemplate and searchScheduleTempate add a template $exists condition on top of the returned Document, and the fieldsEqual version returns a mutable Document, so chaining .append still works. updateSchedule is the sharper case. If every key argument is null, the filter is only what fieldsEqual returns, which is empty, and updateOne then hits whatever document comes first. That is how it behaves today, and moving the helper must not change it. The cast (String) fieldsAndValues[i] means a non-string at a key position throws ClassCastException. An odd-length argument list throws ArrayIndexOutOfBoundsException, because of the i + 1 lookup. matching would also have thrown out of bounds on odd length, so nothing new is exposed.

On getSessionPlanUUIDs: it iterates find(uuid $exists) and only ever reads plan.getString("uuid"). Adding a projection on uuid cuts the transfer down to that field plus _id. The result list stays the same, because documents without uuid were already excluded by the filter. These plan documents carry whole sessionPlan arrays, so the saving is probably worthwhile.

Beyond the three DAO classes, I should make sure nothing else referenced PlanDAO's private fieldsEqual or SessionPlanDAO's matching. They were private, so the compiler will catch any reference. I also need to check that no other ExternalAPIDAO subclass already defines its own fieldsEqual with a conflicting signature. A private static method with the same name and parameters in a subclass would not compile, because it would hide the inherited protected one with weaker access.

A test should pin down the helper's contract directly. Alternating pairs should give a Document with those entries in order, and null values should be dropped. Non-string values should survive unchanged, for example an ObjectId. For SessionPlanDAO, a query with some arguments null should still match documents regardless of those fields. getSessionPlanTemplate should still require template. getSessionPlanUUIDs should return the same UUIDs as before.